Recurring company down times are matched on the wrong days. A biweekly rule can block the off-week Monday. A rule with a COUNT can keep blocking after it should have run out. The search date seems to be treated as the first occurrence instead of the event's own start. isBlocked should follow the recurrence exactly as defined, so scheduling avoids only the days the company is really closed.

In isBlocked, when the direct start/end check does not match, the code gets the event's RecurrenceRule and calls getDateIterator with rrStartDate. That date is the search day minus one day. The iterator treats that seed as DTSTART, so the recurrence is re-anchored near each search date. INTERVAL phase is lost: a FREQ=WEEKLY;INTERVAL=2;BYDAY=MO rule seeded just before Jan 8 yields Jan 8, although the real series from 2024-01-01 skips it. COUNT also restarts, so FREQ=YEARLY;COUNT=2 never runs out. The fix is to seed the iterator with event.getDateStart().getValue(). With rrStartDate unused, I can drop it and reword the comment. rrEndDate stays at the day before the search day.

Starting at DTSTART means the loop now walks every occurrence up to the search day, not just one. It is linear in the number of past occurrences. That is acceptable, and it is the only way COUNT and INTERVAL come out right. The existing loop exit still needs a look to confirm it skips earlier dates and stops just past the search day. A Robolectric test with a fixed default zone should cover several cases. For the biweekly rule, Jan 15 and Mar 11 are blocked, and Jan 8 and Jan 16 are not. For COUNT=2 yearly, the end day and 2025-01-01 are blocked, while 2026-01-01 and the day before the end are not.